Several screens and dialogs, including the red packet screen, build their views entirely in Java code. That makes them hard to style, preview and theme consistently. They should get their appearance from XML layouts, with behaviour unchanged. Tapping the red packet message still closes the screen.

RedPacketActivity currently creates a bare TextView, centres it with Gravity.CENTER and makes it the content view. It picks its text from the intent: msg_code_red_packet_open_a when a "Coupon" extra is present, msg_code_red_packet_open_b otherwise. A click on it calls finish(). Nothing about its look can be adjusted without editing code. The same pattern appears in AboutActivity, GodInfoActivity, GameGridAdapter and others, so I'm converting them together.

I'll inflate R.layout.activity_red_packet and attach the finish listener to R.id.tv_red_packet. The Gravity and TextView imports then go unused. One catch: once the layout supplies the view, the Coupon-dependent text choice drops out of this code. I need to decide whether the layout's text or a setText call restores the a/b distinction. Losing it silently would change what users see. The layout file and the id still have to be created. A test should check that the text for both intent cases matches the old behaviour and that a tap finishes the activity.